Each level-page fragment reads the stored "level" preference into a map of star counts. Today every fragment declares that map under its own throwaway name (mylist, h1, hm1, h), and most also construct an empty HashMap up front that is immediately overwritten by the parsed result. This makes the pages harder to read and compare side by side, and it suggests the empty map matters when it does not. Please tidy these fragments so they read the same way and say what the data is, without changing how any page renders.

In this fragment the code creates `mylist` as a new empty HashMap and then replaces it with whatever Gson parses from the "level" preference. The empty map is never used. If the preference is null or empty, `fromJson` returns null, and the loop throws on the first lookup either way. So the upfront allocation does nothing, and the name `mylist` hides that the values are star states per level key. The loop variable `value` has the same problem. It holds -1 to 3, with 3, 2 and 1 as earned stars, 0 as locked and -1 as unlocked but unplayed. Sibling fragments already call that `star`.

My plan is to declare the map at the point where it is parsed, as `levelStars`, and rename `value` to `star`. I will do the same across the other page fragments: Eighteen, Th_Eight, Twenty, Fifteenth, Tenth and Eighth. Tenth has a separate unused `Map h` next to `h1`, and that goes too. In Fifteenth I will rename `listType` to `type` to match the rest. I am not adding a null guard or a default for missing keys. That would change behaviour, because a page would render with defaults instead of failing. It belongs in its own change, so I am keeping this one a pure rename. The comment that mentions `mylist.get` has to follow the rename or it will be wrong.

Edge cases stay exactly as they are. Keys still run from "level404" to "level416" for thirteen tiles. The same branches fire for each state. Values outside -1 to 3 still leave the views untouched. There is not much to unit test here. A quick check should confirm that a stored map covering the page's key range renders the same backgrounds, texts and enabled states as before. The remaining fragments that are not covered here probably need the same treatment, and I should look at them next.